The track replay screen should show the same 滑行距离 (sliding distance) and 落差 (drop) that the run screen counted for the track. Today those two figures on the replay probably come from recounting the stored points, so they can disagree with what the skier saw during the run. The replay should take each round's own sliding distance and drop and add them up.

A recorded track file holds per-round entries in "i", each with its own "d" (sliding distance) and "h" (drop), plus the raw points in "p". The replay screen, TrajectoryDetailNew2Activity, probably derives sliding distance and drop from the points. Points are sparse, and the altitude between the first and last can differ from the sum of the rounds' drops, so the replay can drift from what the run screen counted. The rounds' figures are already the counted values, so summing them is the honest source. Recomputing more carefully from the points would still not match the run screen. I need to check where the upload through postTrajectoryNewPath and the server's track record carry these figures. I also need to check where the replay reads them, and fix whichever link still recounts.

The test should pin this with data where the two sources clearly disagree. I'll use two rounds with d "1.70" and "1.75" and h 330 and 337. The points are far enough apart, and their altitude-like values differ by only 100, that a recount would give other numbers. After upload, the record list should show a row with "667.0". Opening that row, the replay should show "5.30", the summed "l" of the two rounds. txtValue5 should read "3.45" and txtValue9 "667". The test also fixes formatting: two decimals for distance and a whole number for drop on the replay. A track with a single round should still work, since summing one round simply gives its own figures.